Camera still refers to sprite sheets, level entity tables and the player character under their old names. That leaves it out of step with the renamed asset, level and actor types that the rest of the game code now uses. It should use the current names, so that the game builds again and camera behaviour stays exactly the same: mount quadrant tracking, player-follow goals, centring on the special entity, and road clamping.

Camera reaches into shared structures in three places. When a subject of kind 22 rides a mount, it looks up sheet 1 through Game.sprites and reads frameWidths and frameHeights at the mount's slot. That gives the mount's centre for quadrantOf. Cases 3 and 4 cast to Avatar and read posX and posY. Case 4 and clampToRoad index Game.level.layers, at 9 and 7. Elsewhere in the project these have become Assets.sheets, the widths and heights arrays, Actor with plain x and y, and Game.level.entities. Lantern and Chaser already use the new forms, so Camera no longer compiles against them.

My plan is a straight rename with no logic change. The mount index moves from slot to frame, which matches how Lantern indexes widths by frame. The halving shifts, the offsets of 25 and 170, the short casts and the true flag on moveTo all stay as they are. clampToRoad keeps reading Game.level.layerSizes[7]. That field is outside this rename, so I'll check that it still exists under that name. I also need to confirm that Actor exposes x and y as the fields the cast now reads. A test should pin the quadrant chosen for a mounted subject and the goal or position reached in cases 3 and 4, and check they match the values before the rename.